Two database migrations are currently broken. The duplicate-id check and the record-id collection each pass an empty SQL string to the database, and the id column is looked up by an empty name. As a result, migrating existing installs fails or does nothing useful. The check should actually detect duplicate record ids, and the collection step should gather every record's id. The prefs and storage clears should use the objects' current access forms.

In the migration that removes the zero-id record and then rebuilds the records index, the duplicate check runs `database.query(new SimpleSQLiteQuery(""))`. An empty query gives no meaningful cursor, so the "wipe everything if duplicates exist" branch cannot work as intended. The fix is to ask for ids that appear more than once: group records by id and keep groups with a count over one. A nonzero `getCount()` then really means the new index would hit duplicates. In that case the tables are cleared, and so are the user prefs and upload storage. Those clears now go through `SecureLocalUserPrefs.INSTANCE`, `LocalUserPrefs.instance` and `TusUrlStorage.instance`, which probably matches how those objects expose themselves now. Other files already call `SecureLocalUserPrefs.INSTANCE`. I still need to check that `LocalUserPrefs` and `TusUrlStorage` expose a lowercase `instance`.

The later migration fills `firstMessages` from transcripts. It needs every record id, but it queries an empty string and calls `getColumnIndex("")`, which would return -1. Selecting `id` from records and reading the `id` column fixes both problems. I keep the plain cursor loop and its close as they are. A migration test should cover three things: a database with duplicate ids gets wiped, one without duplicates keeps its rows, and the id list matches the record ids so that `firstMessages` gets filled.